The class that reads from an accepted Bluetooth connection is named with a misspelling, "Accepeted", and sits in the connection package. This makes it hard to find and confusing to read. It should be spelled correctly and grouped with the other output-side Bluetooth code.

Right now GattCallback imports AccepetedConnectionThread from the bluetooth.connection package. In onDescriptorWrite it builds one from the first entry of service.pendingDevices, cast to BluetoothServiceHandle, together with the application context. It assigns the result to service.bleClient, starts it, and then sends message 23 to activityHandler. The only problem is the misspelled name and where the class lives. Behaviour is fine, so I will move the class to bluetooth.output as AcceptedConnectionThread, keeping its constructor signature. That keeps the call site here a pure rename. I am not adding an alias or keeping the old class around, because a stale misspelled copy would just linger.

The file and package declaration of the class itself have to change. So does every other reference: the type of service.bleClient, and probably other callers or imports. Those still need a look, since any leftover reference to the old name will break the build. No runtime behaviour should change. The check is that the project compiles and that a descriptor write still starts the reader thread and sends message 23.